PrefixKind still carries a two-argument accept handler that builds a parcel and sends a phenotype service call. Nothing in the app is meant to trigger that call any more. The handler should go so the class holds only what it actually uses.

Today accept(Object, Object) casts its first argument to a ServiceClient and its second to a TaskCompleter. It wraps the completer in a PhenotypeCallbacksStub and takes the ServiceProxy from the client. It then writes the callback interface, this.label, an empty string and a null string into a kinded parcel and sends it with transactAndDiscard using code 11. It also reads StringRequestLoader.DEFAULT_TYPE into a local that is never used. Nearby classes like SharedState, StateHolder5, MultiCallback and DispatchingListener are dropping unused handlers and interface cases in the same way, so this is part of that cleanup. I am removing the method outright rather than leaving it as a no-op, because an empty override would still suggest the call is supported.

Once accept is gone, the android.os.Parcel import has no user and goes too. The method carries @Override and the class still implements ExecutionParam. I still need to check which interface declares accept and confirm that PrefixKind no longer has to provide it. I also need to confirm that no caller invokes accept on a PrefixKind instance. The build is the main check. A test should confirm that the constants such as TINK_LEGACY and the no-argument constructor, which sets kind to 6, behave exactly as before.